In local search, long-pressing an album row and choosing the first option, "add to Favourites", should not act as if the album were a song. An album is not a song that can be kept as a favourite, so the user should be told "Could not add to Favourites".

The existing test in this class long-presses a song row, takes the first option in the latest dialog, and expects "Added to Favourites" along with a FavoriteManager entry for that SongInfo. Album rows in list_view_album offer the same long-press menu. What happens when that first option is tapped on an album still needs a look in the favourite handler. It probably assumes the clicked row holds a song. Other things may change at the same time, such as the media-store covers in the adapter tests and the spaced SSIDs and Unicode weather locations in the command tests. Those are covered by their own tests.

I am extending the test, not writing a new one, because it already has the search screen open and the helpers `type`, `waitForRows` and `row` in place. Typing "blue" should give the album rows "Blue Train" and "Kind of Blue". The test long-presses row 0 and clicks option 0. It then pins the exact toast text "Could not add to Favourites", so that a later refactor cannot quietly let an album row act as a song.